The merchant screens misbehave in four places, and none of it is covered by tests. In the promotion task, picking agencies county by county drops or keeps the wrong stores: the previous pick leaks in. When the agency picker cannot reach the server it gives no message, and its select-all box ends up ticked over an empty list. A bid too large to be a number is not refused cleanly. Tapping the bid reminder before the lobby detail has loaded crashes. Each case needs a regression test so merchants see correct behaviour and clear messages.

The merchant suite already drives the Me-tab flows as uid 4, including a promotion test that expects travel_all of ["1","3","6"] after a city-wide pick. I want four more tests, one per reported fault, written against the user-visible outcome rather than any internal state. That way they stay valid however the screens are fixed. They also use only what the suite already has: phone.run scripts, phone.find, text(), toast() and the in-memory server.store.

The first fault is in the agency picker reached from #task_set_trip_she. If a merchant selects all for 杭州市 and confirms, then reopens the picker and works county by county, the stores from the earlier pick probably survive, or a checked state carries from one county's list into another's. The test reproduces this. After the city-wide select-all it reopens the picker, taps 西湖区, taps 全市/区/县, then switches to 上城区. There it asserts that #item_trip_sel_cb is not checked. It then selects that county too and confirms. The summary must read 共选择了2家门店, submitting 100 at 1 must toast 投放成功, and the stored promote with price 100 must carry exactly ["1","3"]. Pinning travel_all is what matters here. The count text alone could be right while the payload is wrong.

The second test opens TripSheSelectActivity directly with cityID=11 and points api.server at a port nothing listens on. It expects the toast 网络异常，请稍后重试. Then it taps #select_all and expects the box to stay unchecked. Ticking "all" over an empty list would later look like a real selection. I need CheckBox and assertFalse imported for these checks. I do not assert exactly how the box is kept unchecked. Disabling it or refusing the toggle would both satisfy "not checked".

For bidding, typing 99999999999 into #jingjia_jiajia_et is probably parsed as an int and throws before any validation runs. The test expects the existing message 请输入正确的竞价价格, the same one that presumably already guards bad input. That keeps the oversized value on the normal rejection path and avoids a special case. I am not asserting anything about a server call in this test. It only checks that the merchant is told, instead of the screen dying.

The last test sets bid_switch to 0 for uid 4 and starts LobbyDetailActivity with the server unreachable. It taps #lobby_detail_jiajia_tixing while the detail has not loaded. That tap probably reads detail fields that are still null. The test then restores api.server to server.url() and taps again. It expects the label 提醒已开启 and bid_switch to become 1 in the store. So the first tap must not crash, and the second must still work as a normal toggle from off to on. A fix that just swallows every tap until load finishes would fail the second half, and that is intentional. Two of the tests set api.server themselves, so I should check that the base class resets it between tests. Otherwise the unreachable address could leak into later tests.